3D bar, line and area charts leave no room on the plot area for the depth of their scene. The plot's bottom edge and top inset come out as if the chart were flat. The depth band, and the series label strip that goes in it, then crowd or overlap the front of the chart. The plot should give up that depth above the front.

Today InsetElement's getTopInset always returns 0 and getBottomInset returns bounds.bottom unchanged. BarElement, LineElement and AreaElement extend ChartElement directly, so they are not InsetElements at all, even though each already keeps a Scene field for its 3D variant. Whatever lays out the plot therefore never sees their depth. I'll make all three extend InsetElement and have each override a protected getScene hook that returns its scene. The base getScene returns null for flat elements. getTopInset then becomes the scene's getDepthOffset when a scene exists and 0 otherwise, and getBottomInset becomes bounds.bottom minus that top inset. A flat element keeps exactly today's values.

I prefer the hook to three copies of the inset arithmetic. It keeps the null check in one place. Other InsetElement subclasses probably inherit the null default untouched, but they still need a look. Callers that consume these insets should also be checked so the depth isn't subtracted twice. A test should check that a 2D bar chart's insets are unchanged, and that a bar3DChart's top inset equals its scene's depth offset with the bottom inset reduced by the same amount.